The details screen cannot be composed or tested on its own yet. The content lambda that lays out the header, season tabs, episodes, directors, cast and similar titles is typed against a section helper and an image type that do not line up with what the rest of the screen now uses. The credits section also reads the people from a field the session does not expose. I want the screen to build and render end to end, so that a Robolectric test can show seasons, episodes, cast and similar titles and check that clicks on them reach the right callbacks.

In its lambda body, DetailsScreen adds up to three lazy items, "directors", "cast" and "similar". Each is wrapped in a ComposableLambda around a SectionLambda built from the screen session, a click handler and a kind byte: 0 for directors, 1 for cast, 2 for similar. Directors and cast share $screenModifier, and similar uses $tmdbId. The class that actually switches on that byte and draws the titled lists is CreditsSection, so these calls should construct CreditsSection with the same arguments and byte values. The $state field and its constructor parameter are typed ImageLoader. The header lambda that receives the images takes a FetcherOptions, so I retype both to FetcherOptions. I keep the parameter name imageLoader to avoid touching the body that assigns it. The test passes null for it, which works because the header accepts a nullable value.

The lambda ends by returning Unit.INSTANCE. I change that to the fully qualified kotlin.Unit.INSTANCE. That way the Java code does not depend on which Unit happens to be imported, and the composable machinery gets the Kotlin singleton it probably expects.

CreditsSection needs matching fixes. It reads session.actors, but the screen session keeps the list as cast, and DetailsScreen already tests screenSession.cast.isEmpty() before adding the cast item. Its local variables are also declared with types like UnitResult, EmptySlot and NodeFactory. I loosen those to Object, and to Function0 for the factory, so they compile against what the constants actually are. The remembered-value comparison against empty only needs identity, so Object is enough there. The conditions for adding each section stay as they are: directors only when noDirectors is false, and cast and similar only when their lists are non-empty.

The helpers the screen composes, such as titledList, titledRow, HeaderLambda, ResourceProvider, SeasonStore and SessionHolder, also need real bodies. Without them nothing renders.

The test should pin down the following. It loads details for id 201 through SyncSession and renders DetailsScreen inside a lazyColumn. Episode rows show the watched mark, for example "1. Первый мороз ✓". Cast and similar titles appear, the latter with the year in parentheses, and the like count shows. Clicking "Сезон 2" swaps the episode list. After that, clicks on an episode, a cast member and the like button produce the title id with the season and episode numbers, the person object and a vote of 1.